The ContactoDto serializer opens its decoding and encoding structures through a method `a` on Decoder and Encoder, not through the standard `beginStructure` call. It should use the standard call so it builds and runs against the real serialization API, like the other DTOs.

Today `deserialize` gets its `L4.a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `u_2` from `encoder.a(serialDescriptor)`. What `a` is meant to be is unclear. The Decoder and Encoder interfaces open a composite with `beginStructure`, which returns a CompositeDecoder or CompositeEncoder, so these calls probably do not resolve. I could rewrite both bodies against the composite interfaces directly. Instead I wrap the `beginStructure` result in `new L4.a_2(...)` and `new O4.u_2(...)`, which leaves every later call such as `v` and `s` untouched. I still need to check that those wrappers take a composite and pass calls straight through. DiaDto, CancionDto, BannerDto, AudioDto and AppResponse need the same two-line fix.

The encoder only writes a null field when `v` returns true, so an all-null contact writes no elements unless defaults are on. A test should round-trip a fully populated ContactoDto and an all-null one, with encoding of defaults switched on and off. It should also check that a repeated key keeps the last value.